When a user cancels the image picker during an IM image upload, the web page never gets a reply, so it waits forever. Also, if computing the file's MD5 fails, the previous upload's hash is reused. Cancels should send a failed reply, and a failed hash should send an empty value.

Right now `handleFileUri` returns early when the chooser hands back a null `Uri`, and `mCallback` is never invoked. A JS caller waiting on the action therefore never hears back after a cancel. I'll call `mCallback.actionDidFinish(HybridActionError.getFailedError(), "cancelled")` before returning, so the page gets a definite failure it can tell apart. The sibling upload actions (`HybridActionUploadImage`, `HybridActionUploadCardImage`) also return silently on null, so they need the same failed reply. They pass null as the payload there.

The MD5 issue is separate. The field comment says `md5` is shared across uploads, and the catch block only prints the stack trace. A hashing failure therefore leaves the prior upload's hash in place and sends it again, which is wrong for a different file. Setting `md5 = ""` in the catch removes that carryover, and the field comment needs updating to match. Tests should check two things: a null URI produces exactly one failed callback with "cancelled", and a hashing exception after a successful upload sends "" rather than the old hash.